The homing launcher's naming misleads anyone reading or calling it. Its counter is called health, with a cap called maxHealth, but it really counts shots: firing without target lock costs one, and the launcher is ready only while the count is above zero. The constructor parameters after the count are named life and anchorX/Y/Z, although they are probably the emitter's speed, lifetime, damage and firing interval. I want the names to say what the values mean, matching how the plain launcher already exposes ammo, with no change in behaviour, so that callers stop passing positional values that look like coordinates.

Right now HomingLauncher keeps a public int health that starts at 99 and a private maxHealth that starts at -1, meaning "no cap". The second constructor sets maxHealth and uses initialHealth only when the cap is not -1; otherwise health stays at 99. isReady returns health > 0. adjust adds the delta and clamps: zero or below becomes 0, and anything above maxHealth becomes maxHealth unless maxHealth is -1. The comment in launchMirrored says each render without target lock costs 1 health. All of that describes ammunition, not hit points. The plain Launcher in slot 0 already calls its counter ammo, so the two slot types disagree for no reason.

The constructor has the same problem. Its parameters after count are life, anchorX, anchorY and anchorZ, and they go straight to the Emitter super constructor in that order. Read as a position, they invite callers to pass coordinates. They are probably the emitter's speed, lifetime, damage and interval, so I will rename them to those. The order of the arguments passed to super stays the same, which means no call site's meaning changes. Only the names a reader sees change. I still need to confirm the names against the Emitter signature.

I am choosing a plain rename over any semantic rework. The clamping expression, the -1 sentinel, the starting value of 99, and the rule that initialAmmo counts only when a real cap is given all stay exactly as they are. They only move to the new field names. I could also make the field private behind a getter, but GameMode reads it directly, so I keep it public as ammo. That keeps the change small and keeps it in line with Launcher.ammo. The comments in the constructor, in adjust and in launchMirrored get the same rewording, so they do not go stale.

Because the field is public, every outside reader has to move too. In GameMode, getBonusTimer casts slot 2 to HomingLauncher and reads the field, and the end-of-round save copies it into SaveData.scrollX. Both become reads of ammo. The doc comment on getBonusTimer still speaks of the side slot's health, and I should look at it as well. I also need to search the rest of the project for other reads of health or maxHealth on HomingLauncher, and for callers of the longer constructor, so the build stays clean.

A test should pin down that behaviour is unchanged. With no cap, ammo starts at 99 and adjust only clamps at zero. With a cap, ammo starts at initialAmmo and adjust clamps to maxAmmo. A large negative delta leaves ammo at 0 and isReady false. The value that getBonusTimer returns and the value saved into scrollX should both match the slot's ammo.